ValidateEmailViewModel_Factory declares itself against the unclear types `c` and `a`, imported from `i.d` and `l.a`. It does not read as a Dagger factory taking `javax.inject.Provider` arguments. It should use Dagger's `Factory` interface and `javax.inject.Provider`, like the neighbouring factories. Then readers and the DI wiring see one consistent contract, and callers pass standard providers.

Today the class implements `c<ValidateEmailViewModel>` and keeps two public fields typed `a<EmailValidationUseCase>` and `a<Application>`. The constructor and the static `create` take the same `a<...>` types in that order. Nothing says what `c` and `a` are. Sibling factories such as TourContextViewModel_Factory and BaseModule_ProvideBlueshiftUserInfoFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this one to match them.

Some other factories store `dagger.internal.Provider` and add a `create` overload that wraps `javax.inject.Provider` with `Providers.asDaggerProvider`. Here there is a single `create`, so the closer model is the `javax.inject.Provider` form the two siblings above use. I keep the field names, their public visibility, the constructor, and the argument order of `create` exactly as they are. Only the types change.

The `get()` body falls outside the part I am editing. It probably calls each provider's `get()` and builds a new instance, which `javax.inject.Provider` supports, but I should confirm that. Callers of `create` and of the constructor must now pass `javax.inject.Provider`, and those call sites still need a look. A test should check that `create` wires both providers into the right fields. It should also check that two `get()` calls give two distinct ViewModels, each built from fresh provider values.